The movie screen still refers to its row content under an old name, `categoryRowContent`, after the screen's pieces were renamed elsewhere. The row under the "primary | secondary" info line should keep rendering as before. The movie screen should compile against the current `UpdatesContent` name again.

Right after drawing the "primary | secondary" text, the movie screen calls `x.o_2.a`. It passes an arrangement of `x.b_2.h_2(spacing)`, the content `UpdatesContent.categoryRowContent`, and the flags 24624 and 13. The surrounding code is being moved to clearer names: the item lambdas now call `MovieInfo`, `CastsSection` and `StoryDetails`. The row's content lambda is probably exposed as `flowRowContent` now, which leaves this reference dangling.

I could keep a `categoryRowContent` alias in `UpdatesContent`, the way the ad footer gets named wrappers. But this is a single call site, so pointing it at the current name is simpler and avoids two names for one lambda. Nothing else in the call changes: the spacing, the flags and the `releaseDate` block that follows all stay as they are. I still need to search for any other uses of `categoryRowContent`. A test should confirm the screen builds and that the row still appears directly under the info text, with the same spacing.